Photos whose EXIF orientation says they are rotated 180 or 270 degrees come out wrongly oriented in thumbnails and in the large view. Only photos tagged 90 degrees are turned upright today. Every photo with a recorded rotation should be shown the right way up in both the thumbnail and the large bitmap.

Right now loadThumbnail and loadLargeBitmap call getExifRotation and rotate only when the result equals exactly 90, and then they hard-code 90 as the angle passed to rotateBitmap. Any other nonzero angle falls through to the plain decodeScaled branch, so those images come out unrotated. The fix is to rotate whenever the angle is nonzero and to pass the actual angle through. I'm choosing this over adding explicit branches for 180 and 270 because rotateBitmap already takes the degree as a parameter, so the branch structure stays the same. The Javadoc comment on both methods also needs updating, since it currently says rotation happens only at 90.

One thing still needs a look: what getExifRotation returns for flipped or unusual orientation tags. I'm assuming it returns 0 when no rotation is recorded. I should also confirm that rotateBitmap handles 180 and 270 correctly, including swapping width and height where needed. Tests should check that images tagged 90, 180 and 270 come out upright and that untagged images are unchanged, for both sizes. They should also pin down the resulting dimensions: swapped for 90 and 270, not swapped for 180.